The map fragment's view model is reached under several names: an obtain call with a cast, a shared property, and a generic shared call. All of them return the same instance. Callers should use the single plain viewModel access, so the code reads consistently. The redundant aliases on the base fragment should go, with no change in behavior.

Right now the map binding's click handling reads and writes `canMark` and `changeMapFlag` through `sharedViewModel<MapViewModel>()`. Other call sites use `sharedViewModel.selectedIndex` or `(obtainViewModel() as MapViewModel).travelType`. In `BaseFragment`, each of these just returns `getViewModel()`, and the generic one uses an unchecked cast. So it is one instance with four names, and a reader has to check that they really are the same. I want every caller to go through `viewModel` and then delete the three aliases from `BaseFragment`. That drops the unchecked cast too, because the typed VM parameter already gives `MapViewModel`. Keeping one of the aliases would only leave the confusion in place.

Behavior must stay the same. The mark toggle still treats null `canMark` as not-true, and it resets to true only in the cancel branch. The map-change dialog still shows on alternate clicks, driven by `changeMapFlag`. Once the aliases are gone, anything still calling them fails to compile, so the build finds any call sites I miss. The launchers and the travel option listener need the same rename. A test should pin down the alternating dialog and the mark/cancel toggle through `viewModel`.